The delegating constructors of SourceKeyExchangeInitiated, and of sibling event records such as StanNotPresent, SucessfullSinkKeyLoad, SourceKeyExchangeFailed and SourceKeyGenerationFailed, cast every null they pass to the three-argument constructor, and some carry comments about overload ambiguity. Those comments describe caller-side calls, not these internal calls. The casts add noise and make readers think the calls need them. The constructors should read cleanly and behave exactly as before. Every constructor must still reach the same three-argument constructor with the same values.

Every convenience constructor here delegates through this(...) to the single three-argument constructor taking AContext[], Object[] and byte[]. The absent arguments are written as casts: (AContext[])null, (Object[])null, (byte[])null. The Object[]-only constructor also has a comment saying a bare null is ambiguous between AContext[] and byte[]. That is true when a caller writes a one-argument new SourceKeyExchangeInitiated(null). It does not apply to a three-argument this(...) call. The comment sits on a call it does not describe, and it suggests the casts are needed.

The casts only matter if more than one constructor has three parameters. As far as I know there is exactly one three-argument overload, so this(null, null, null) and the mixed forms resolve to it without help. I still need to confirm that no second three-argument constructor exists in this class or its siblings before removing them. I will drop all the casts and the misplaced comment rather than moving the comment, because callers who pass bare nulls will get a compiler error explaining the ambiguity. The explanatory comment on the no-argument constructor about delegating to the three-argument form stays, since it is still accurate.

The same pattern, with slightly different comment wording, appears in the sibling event records, so I will apply the same cleanup there. Nothing changes at runtime. A test should construct each class through each overload and check that contexts, parameter values and the data dictionary come out as supplied, with null where they were omitted. A clean compile confirms that overload resolution still lands on the intended constructor.